The privacy setting list item binding does not build against the real data-binding library. It calls a text adapter from a package that the library does not provide. Its field-change override also declares its parameters in an order that does not match what the base binding declares. The item should compile and bind its name and description text like the other list item bindings do.

Right now PrivacySettingItemBinding imports TextBindingAdapters from a bare adapters package and uses it to set statusText and descriptionText when the 0x5 dirty bits change. It also overrides onFieldChange as (int localFieldId, int fieldId, Object object). The sibling bindings are being moved onto the stock androidx.databinding.adapters.TextViewBindingAdapter and onto onFieldChange(int, Object, int). My inference is that the base ViewDataBinding method takes the object second, so with @Override this class probably fails to compile until its parameters are reordered. Keeping a private adapter class alive would only keep the mismatch going. Using the library's own setText keeps every binding on the same code path.

The body of onFieldChange uses names, not positions, so swapping the declared order should not change its behaviour: slot 0 is observed and other slots return false. The cast to TextView and the iconView visibility path under 0x7 stay the same. I still need to look for any other callers of the old adapter class. A test should check that changing the setting rebinds both texts, and that a change on a slot other than 0 returns false.